The abstract hooks in OrderDialogActivity have vague names: startOrderAction, onOrderBlocked and onOrderReady. None of them says what a subclass actually does. MainActivity already has a private method that starts order creation, so the hook and the real behaviour drift apart. The hooks should be named for what they do: start order creation, show the auction after a cost-limit failure, and open the agreement from the offer link. That way a reader of the base class understands the flow without looking into subclasses.

OrderDialogActivity declares three abstract hooks. The first, startOrderAction, is called from declineOfferAction, the offer dialog's positive button. The second, onOrderBlocked, is posted through new Handler().postDelayed 250 ms after callback.onResult(false), when estimatedCost is below a positive minCost or above a positive maxCost. The third, onOrderReady, is called from openOfferLinkAction. I want to rename them to startOrderCreation, showAuction and openAgreement, and update the call sites and the comment near the cost-limit check.

MainActivity already has a private startOrderCreation. That method dismisses dialogs and then either goes into the payment chain or hands over to crew selection. It can become the implementation itself: I widen it to protected and stop keeping a separate startOrderAction that probably just forwards to it. A private method with the same name as a new abstract one would not compile as an override, so its visibility has to change. I still need to check every other subclass of OrderDialogActivity and update its overrides of all three hooks. Behaviour should not change: the 250 ms delay stays, and every call still checks the limits again because no flag is set. A test should confirm that a cost outside the limits reports false first and then calls showAuction, and that each offer dialog button reaches the matching renamed hook.